The start screen's presenter cannot talk to the config service because the Retrofit base URL is empty, so the startup call fails. Its black list is also empty, which means nothing is ever routed to the benchmark screen that requests permissions. Startup should reach the service and route storage permission correctly.

Right now MainPresenter builds its Retrofit client with an empty string for baseUrl. Retrofit probably rejects that, or at best every request resolves to nothing. So whatever the presenter fetches at startup, probably the AR themes, never arrives. The fix is to read the URL from a string resource, config_service_url, through the context the presenter already holds. That keeps the endpoint in resources where builds can override it, instead of hardcoding a host in Java. I still need to add that string to the resources, and its value must end with a slash or Retrofit will complain.

blackList is empty today. MainActivity.showMainScreen passes MainPresenter.blackList to requestPermissions, which starts BenchmarkActivity with that list as an extra. With an empty list, the benchmark screen has no permission to ask for. Putting WRITE_EXTERNAL_STORAGE in the list lets it request and explain that permission. I should still check how checkPermissions uses blackList, since it could change which branch the presenter takes. A test should verify that the base URL comes from the resource and that blackList holds the storage permission.